The insurance premium event handler is hard to read and maintain. It implements an interface called q_2 and builds every request body with a type called m_2, using calls like p(key, r(value)). Nobody reading it can tell that it is a lifecycle observer or that it sends plain JSON objects. Please have it use the standard androidx lifecycle observer and Gson JSON types directly. This should match the cleanup already happening in the payment observers. The request bodies sent to every insurer lookup must stay exactly the same.

InsuranceEventHandler reacts to insurance responses. For each provider it shows the loading indicator and builds a request body. Then it calls the matching ApiService method through ApiClient, with an ApiCallback around a provider-specific details callback. Each body is an m_2 instance. Every field goes in through p(name, r(value)), and every body starts with "Msisdn" taken from presenter.interactor.getMsisdn(). After that come the provider's own keys: InsuranceName, CustomerId, DebitNoteNo, RequestId (sent by two providers), PolicyNumber, PolicyNo with Dob and InsuranceCode, and PolicyNumber with DOB for Nepal Life. The class itself implements q_2. Neither name tells a reader what contract or data type is involved, which is the whole problem.

From how m_2 is used, it is almost certainly Gson's JsonObject. p looks like add(String, JsonElement), and r looks like the helper that wraps a value as a JsonPrimitive, or JsonNull for null. Gson's addProperty(String, String) does that wrapping itself, so each p(k, r(v)) pair becomes a single addProperty(k, v). The sibling observers being converted alongside this class (NorvolorPaymentObserver, ZalmedexInputObserver, WorldLinkObserver, ArrowNetObserver) make the same replacement of m_2 with com.google.gson.JsonObject. For q_2, the package and the way the handler is used point to androidx.lifecycle.Observer. I use that rather than io.reactivex.Observer, which the payment observers use, because this handler watches activity-driven insurance events, not an Rx stream.

I could keep the odd names and add comments, or alias them somewhere. That would leave every reader decoding p and r. Using the real library types directly is the smallest change that makes the code self-explanatory, and it matches the sibling files. The calls to ApiClient.getApiService() and .f0(...) on the returned call stay as they are. f0 is another unclear name, but it lives on the API call type, which belongs to a separate cleanup.

For edge cases, the main risk is nulls. Values such as customerInfo.getProductId(), getDateOfBirth() or getInsuranceCode() may be null. If r mapped null to JsonNull, addProperty does the same, so the body should serialize the same way. I should still confirm that r really behaved like that. The key spellings must not change, especially "Dob" in the shared policy request versus "DOB" in the Nepal Life request; the existing comment records that difference. The ordering stays the same: the InsuranceName lookup is sent before providerName and providerIcon are set, and names outside the five cases still leave them untouched.

Other things to check: the method that implements q_2's callback must match Observer's onChanged signature, or the class will not compile. Implementing the raw Observer type means onChanged receives an Object, so any existing cast in that method needs a look. Every place that registers this handler with a LiveData must also accept the new type. The ApiService methods such as getPolicyDetails and getNepalLifePolicyDetails need to take JsonObject in their signatures, and the remaining users of m_2 and q_2 elsewhere should move over too.

A test should drive each provider branch with a stubbed interactor and capture the request passed to ApiService. It should check that the serialized JSON has exactly the expected keys and values, including the Dob/DOB difference and a null field coming out as JSON null. It should also check that showLoading(true, "Loading Please Wait ...") is called before the request is sent.